The keyword feed settings screen stops working properly once the user leaves it and comes back, for example after switching apps or opening the sign-in screen. After the first return, the manual refresh button and the auto-update handling stop reaching the keyword feed service, and a receive that is already running gets no progress dialog. The screen also calls service and preference-editor methods under names that do not match what those classes currently provide. The screen should talk to the service correctly every time it becomes visible, so refresh, progress and auto-update keep working.

Right now the fragment binds to KeywordExpressService once, in onCreatePreferences, but unbinds in onStop. onCreatePreferences does not run again when the fragment is only stopped and restarted, so after the first stop the binding is gone for good. Worse, onStop clears enablePref rather than service, so the fragment keeps a reference to a service it has unbound from. onPause's null check then passes, and the refresh click handler talks to that stale service. Clearing enablePref is also wrong because the preference is not looked up again on restart.

The fix is to bind in onStart and leave the unbind in onStop, so each start has exactly one bind matched by one unbind. That is better than adding a rebind check in onResume, because onResume and onPause run more often than start and stop. onStart also sets stopped back to false, since onStop sets it to true and the flag should describe the current state. onStop sets service to null so that everything guarded by service != null correctly sees "not connected" until onServiceConnected runs again. The preference fields stay as they were set in onCreatePreferences. While I am here, the calls need to use the service's current names: isReceiving, scheduleAutoReceive, checkEnabled and submitReceive. The editor write becomes a plain commit(). FeedSignInActivity has to use the same names.

A test should stop and restart the fragment and then check three things. A manual refresh should reach the service. A receive that is already running should show the loading dialog once the service connects. Switching auto-update from on to off should still be written to FeedPreferences in onPause. It should also cover pausing before the binding connects, where service is still null and nothing should be called.